Null checks across the player and QR UI code go through several different `Checks` classes that live in unrelated packages. In the content renderer, the string-resource branch uses one of them. Every null check should use the one standard Kotlin runtime helper, so the behaviour is consistent and there is a single place to reason about.

In `ComposableContentRenderer`, the mode that treats `changedFlags` as a string resource id does the following. It gets the `Context` from `LocalContext`, calls `getString(this.changedFlags)`, and then passes the result to `Checks.checkNotNull` from `stdlib.Checks`. Other classes do the same kind of check through `checks.Checks`, `util.Checks` or `app.ui.Checks`. That means four look-alike helpers. Their null behaviour and messages could differ in ways nobody tracks. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNull` and `areEqual`, so I'm moving every call site to it rather than choosing one of the local helpers to keep.

Here I import `Intrinsics` and switch to the single-argument `checkNotNull` form, so there is still no parameter name in the message. The `stdlib.Checks` import stays for now. Whether anything else in this file still uses it needs a look before the import can go. A test should render the string-resource mode and confirm the text appears as before. It should also confirm that a null from `getString` still fails at the check rather than further down.